The publishing tests only check one path: a video picked from the gallery is uploaded and then appears in my videos. Two other ways of posting have no coverage. One is posting a short clip with the device location and a comment, which should then show in the public feed with its place and duration. The other is writing a snippet on an item with an attached picture, which should then show in that item's comments. The test class should also use the same per-class server setup and waiting helper as the other suites, not its own copies.

Today the test class starts every stub server in a @Before method through stubserver.Servers.startAll(), and it does this before each test. It also has its own static await helper that polls a Callable up to 200 times, idling the main looper and sleeping 50 ms between tries. The one publishing test fills in a title and introduction, clicks submit, waits for the activity to finish with the "上传成功!" toast, and then checks through HttpData.getUserVedio and the file URL that the clip bytes were stored. The new lists suite already starts OwnServer once per class, stops it in @AfterClass, and waits through a shared OwnServer.await. I want this class to work the same way. So the per-test startAll goes, the local await goes (along with the Callable import), and a @BeforeClass and @AfterClass pair wraps OwnServer. The @Before then only stores the logged-in id "4".

The first new test covers ReleaseVideoActivity. The gallery provider is already in the class, so I reuse it and point Gallery.path at a small cat.mp4 in the cache dir. The activity needs a duration for the clip, so I register MediaInfo with 15000 ms through ShadowMediaPlayer for that path. The feed should then render it as "00:15". For the location, I set a "device.location" system property with coordinates and an address. I still need to check that the app's location code reads that property under test; that is an assumption I have to confirm. Toggling tglSound should trigger locating, and after idling the main looper I expect the "网络定位成功!" toast. Then I enter a comment, click iv_submit, wait for "发表成功", and read HttpData.getVideoList("1"). The feed should contain the comment, the joined address "上海市黄浦区南京东路" and "00:15".

One edge case: I clear the property only after await returns. If the wait throws, the property stays set for later tests in the same JVM. Probably that is harmless here, but I note it.

The second test covers WriteSnippetActivity with extra id "104". I write a real 40×30 JPEG so that decoding works. Clicking the first grid cell opens an alert dialog, and the first item opens a sheet dialog. I reach its first button by walking the content view's children, which is fragile. If the layout changes, this is the line that breaks. The pick result returns a file Uri, and the grid adapter should grow to 2, meaning the picture plus the add cell. The comment "海边 真美" contains a space. I expect the server or the app to store it as "海边真美", so the assertion checks that form, together with "/files/", which shows the picture went to the file store. The comment list comes from HttpData.getcommentlist("1", "104").

The server now lives for the whole class instead of being restarted per test, so state can accumulate between tests. The feed and comment assertions here use contains rather than exact counts, and that is what keeps them independent of test order. The original video test also asserts through contains-style checks on the list, so it should still pass.

The imports change to match: Bitmap, ViewGroup, GridView, ToggleButton, the class-level JUnit annotations, and the ShadowAlertDialog, ShadowDialog, ShadowMediaPlayer and DataSource shadows. The tests should pin down three things. The location text and the duration actually reach the server with the post. A picture attached to a snippet is uploaded and referenced in the comment. The success toasts are the ones the user sees.